The statistics chart fragments are full of redundant casts and a few misleading names. In this fragment the point arrays for the charts are filled with casts to int on values that already look like ints, which clutters the drawing loops and trips lint warnings. I want the same cleanup here as in the sibling fragments. The charts must draw exactly as they do now.

In four chart-drawing loops, each column records its point as x[i] = (int) px(i)*2 and y[i] = (int) height. The cast binds only to px(i), not to the product, so it only converts the helper's return value before the multiply. If px returns int here, as its sibling in the other fragment does through Math.round on a float, the cast does nothing. The same holds for height if it is an int local, as the px(hoehe) pattern elsewhere suggests. That is worth checking in this file's own declarations before I drop the cast. If x and y are int arrays and both sources are int, the plain assignment compiles and gives the same values. If either were a wider type, the compiler would refuse, so the build itself confirms the assumption.

I am not changing the arithmetic, the alternating stroke widths, or the extra your-device line at index 14 or ULTIMATE_ACTIVITIES-1. It is purely a readability and lint fix. The same pattern appears in all four loops, so I update them together rather than leave some inconsistent. Other fragments get matching edits: cast removal, a variable named cpu64_percent renamed to hatNFC_percent, px's parameter renamed to dips. There is no behaviour to test beyond a clean build. A screenshot comparison of the polylines before and after should show identical point coordinates.